The developer screen's date field and environment picker no longer build against the text and combo input components, whose constructor parameters now have different names. The screen should keep its "Forcer la date" field and "Environnement" picker, with the same callbacks, so the app compiles again.

The view model builds its header with i0 using label and onValueChanged, and its content with k_2 using items and onItemSelected. The reworked components no longer accept those names. i0 now takes observingTextState, which becomes the label shown in the empty field, and onTextChanged, which receives an i0.a_2 event. k_2 now takes label, values and onSelectedChange. BrandsSearchPresenter is being moved to style and onTextChanged for the same reason. I am renaming the arguments in place rather than adding compatibility overloads to the components, because the new names are what the components document.

noOpDateChanged probably has to accept an i0.a_2, and noOpEnvChanged has to accept an element of dataSource.all. Both signatures still need a look. nullable = false keeps the date field required, so P() stays false while it is empty. No errorMessage is passed, so no error text appears when the user empties the field. A test should check that the hint is "Forcer la date" and that picking an environment reaches noOpEnvChanged.